When an entity touches the liquid nitrogen block, the collision handler builds several locals it never uses: block coordinates and a reference to the fluid block itself. It also spells out the fully qualified map type. The handler should pass only what the procedure needs, written the same way as the other mod elements.

In func_180634_a the block calls super and then reads x, y and z from pos. It assigns `this` to a BlockFluidClassic local and builds a java.util.HashMap. Only "entity" goes into the map before MCreatorLiquidNitrogenMobplayerColidesBlock.executeProcedure is called. That procedure only checks for "entity", so the coordinates and the self-reference are dead code. Dropping them does not change what the procedure receives. The procedure's signature is also moving from java.util.HashMap to the plain HashMap name, alongside MCreatorProcDamage and others, so the handler should match.

I drop the unused locals instead of putting x, y, z into the map. The procedure would ignore them, and MCreatorKingZombie's collision handler is getting the same treatment. Using the short name needs java.util.HashMap imported in this file, which I still need to check. A test should confirm that a colliding entity still triggers the procedure with "entity" set.